BaseEventBean and SharePreferenceUtils are still imported from the shared com.dratezo.common library, but the app now keeps its own copies under com.velnovel.youyibang. Every screen and helper should import the app's copies, so that event-bus posting and preference access all go through one set of classes in the app.

This fragment extends BaseBackFragment and pulls in com.dratezo.common.EventBusBean.BaseEventBean and com.dratezo.common.utils.SharePreferenceUtils. The same two imports appear in many activities, fragments, adapters and the IM helper, in Java and Kotlin. Those sources now point at com.velnovel.youyibang.EventBusBean.BaseEventBean and com.velnovel.youyibang.utils.SharePreferenceUtils. In a few places FileUtils moves to com.milatro.jsbridge.utils.file and GsonTools moves to com.velnovel.youyibang.utils.gson. I swap only the package part of each import and leave the class names as they are, so the call sites probably need no edits. I keep BaseBackFragment, AliFooter and SmoothScrollLayoutManager in common because nothing about them is moving.

Some risks still need a look. If the app copy's BaseEventBean is a different type from the one in common, events posted by code still inside common may no longer reach this fragment's subscribers. SharePreferenceUtils has to keep the same method signatures and the same file and key names. If it does not, saved values could go missing. To test, post an event from common code and check it arrives, and check that a preference saved before the upgrade still reads back.